The combined party-name field (`qlrmcs`) on the registration receipt prints a stray leading or trailing comma when there are no obligors or no rights holders, for example ",A, B". When one side is empty, only the other side should appear, so the printed document reads cleanly.

Right now `qlrmcs` is built by stripping brackets from `ywrs` and `qlrs` and always joining them with a comma, obligors first. That comma is inserted whether or not either string has content. So an empty obligor list yields ",A, B", an empty holder list yields "X,", and both empty yields ",". The fix is to strip each side into its own local string. I put the separator in only when both are non-empty, using `StringUtils.isNotEmpty`. Otherwise I concatenate, which returns whichever side exists, or an empty string when neither does. I'd rather keep the obligor-then-holder order and the plain comma separator than rebuild the joining with a filtered list, because this keeps the change small.

The same bare-comma pattern feeds the `qlr` field in the bank certificate service, so it gets a matching guard built on `String.isEmpty`. Any other place that joins these two names should probably be checked too. Tests should pin four cases: both sides present, only obligors, only holders, and neither.